The loyalty summary screen does not compile against the shared UI components. Its theme import points at the wrong package, the close callback is passed under a parameter name the composable does not declare, and the button icon argument is misnamed. The screen should build and behave as intended.

Right now LoyaltySummaryActivity imports IcaTheme from se.valsanix.ids.theme, but the theme wrapper now lives in se.valsanix.handla.common.ui.theme. icaColors still comes from the ids package, so only that one import has to move. The activity calls LoyaltySummary2025 with onCloseButtonClicked, yet the composable uses onCancel internally, for example in the remember(context, onCancel) key and in the primary button's click handler. I'll rename the call-site argument to onCancel and keep finish() as the body. I won't add an alias parameter, because that would leave two names for the same callback.

IcaButton is given trailingIcon, but its signature probably takes icon, so I'll pass R.drawable.ic_new_window through icon. I still need to check that icon places the drawable where the design expects it. A manual check should confirm that the primary button opens the link before onCancel closes the activity, and that the theme's colors still look right.